The ViewHolder in TongJiList3Adapter, like many other adapters and dialogs in the project, wraps every findViewById result in an explicit cast to TextView or LinearLayout. Since findViewById became generic, these casts are redundant and produce lint warnings. I want them gone so the code is cleaner, with no change in behaviour.

Right now the ViewHolder constructor looks up txt1 through txt4, ywylin and ywy0 through ywy2 with findViewById, casting each result to the field's type. Because findViewById is generic, the target type is inferred from the field, so the casts add nothing. Dropping them keeps the same view ids and the same fields. I keep the existing offsets as they are: txt1 still reads txt0, and ywy0, ywy1 and ywy2 still read ywy1, ywy2 and ywy3, with the comment kept in place. Fixing those mappings would be a behaviour change and is outside this cleanup.

One edge case is a view whose real type differs from the field's type. With the explicit cast it fails at that line. With inference it fails at the same point through the implicit cast, so nothing changes for a wrongly typed layout. The same cleanup applies across the other adapters and dialogs, such as TongJiList2Adapter, DraftsAdapter and THWarehouseDialog. A compile and a quick screen check are enough; no new test is needed.